The report operations API returns result sets whose columns are meant to be read by their field labels, such as "Reports.Report Name", in the same way that other Thor API result sets are. The client test for report operations still reads raw column names like REP_CODE and REP_NAME, so it does not check the naming that API callers actually depend on. Nothing covers searching for reports by criteria keyed on those labels either. I want the tests to read report results by field label, and to confirm that a filtered search by report code finds the right report.

The existing test loops over the operational report rows. It picks our seeded row by comparing getStringValue("REP_CODE") against "ReportOperationsClientTest.UserSummary", then reads REP_NAME, REP_DESCRIPTION and REP_SP_NAME and asserts the name is "User summary". Those are database column names. The public contract of these result sets is the labelled form, though. The queue test is moving to read "Queues.Description" in the same way, which suggests the labelled names are what the API exposes. If the result set only answers to labels, the current lookups break or never match. Either way, they test the wrong thing.

I'll switch those reads to "Reports.Report Code", "Reports.Report Name", "Reports.Report Description" and "Reports.Stored Procedure Name". I won't add a fallback that tries both spellings, because that would hide exactly the regression the test should catch. The expected value "User summary" stays as it is, and so does the refused-call block after it.

For filtering, I'll add a test that inserts its own rep row through XLTestDB.update. The row gets code "ReportOperationsClientTest.Filtered", name "Filtered summary", description "Found by its code", type Operational and stored procedure XL_SP_USERSUMMARY. The test then calls findReportsFiltered with a criteria map keyed by "Reports.Report Code". It asks for the Key, Code, Name, Description and Type labels as the returned columns. Keying the criteria and the requested columns by label checks both halves of the mapping: the filter input and the returned column names. The insert supplies rep_key from rep_seq.nextval, a zero rep_rowver and a rep_data_level of 0, so the row looks like a normal report.

The test should pin down that exactly one row comes back, with getRowCount equal to 1, and that its "Reports.Report Name" reads "Filtered summary". That means the code criterion matched precisely and the label resolved. The seeded code is unique to this test, so the count shouldn't pick up other reports, unless a leftover row from an earlier run remains. Whether test data is cleaned between runs probably needs a look. The factory is closed in a finally block, as in the existing test.